When a vehicle's device has its model recorded as the text "null", the vehicle info window on the map should show the "not available" placeholder as its description, not the literal word. No test pins this case down today, so it could regress without notice.

The info window test now opens the school map expecting two markers and checks only "Bus 1". Its device rows carry real model strings, so the case where the model column holds the literal text "null" never runs. The vehicle details view is probably filled from the model, and a raw "null" could leak into the dialog text. The expected outcome is that such a device has no description, so the view shows R.string.not_available.

I mean to add a fourth device, 104, "Bus 4", with model "null", plus one fix so it gets a marker, and bump the expected marker count to three. I'll click its info window, assert tvVehicleDetails equals the not_available string, then dismiss that dialog before the existing "Bus 1" checks. That way ShadowDialog.getLatestDialog() still returns the Bus 1 dialog. The method now throws Exception because the addData helper probably needs it. If the mapping code doesn't already handle "null" this way, it needs fixing.